The media store's listener methods name the key of each cam controller's callback differently depending on where you look. The servant calls it a stream URL, the client stub calls it a callback name or a location id, and the skeleton calls it a cam name. Several other parameters have the same problem. Anyone reading or implementing these operations has to guess what string to pass. The names and documentation should agree on one meaning: an id that identifies a cam controller.

In MediaStoreImpl, addMediaArchiveListener and removeMediaArchiveListener take a parameter called streamURL. The javadoc and the comment on mediaListeners say the table is keyed by stream URL. Yet the same operation is called with callbackName or locationId in _MediaStoreStub and unmarshalled as __camName in MediaStorePOA. The key is really just an opaque string that identifies a cam controller. The map only needs it to be stable, so that registering again replaces the earlier callback and remove finds it. I'm renaming the parameter to id throughout and rewording the docs to match. The behaviour stays the same: the methods remain synchronized, still put into and remove from mediaListeners, and still print the same messages with the new variable name. The alternative would be to enforce URL semantics, but nothing here relies on the key being a URL, so a neutral name is more honest.

Because this is a naming fix, the wire format has to stay as it is. The stub writes a string and then the callback, and the skeleton reads them in the same order. Only local names change, so callers on either side are unaffected. The other mismatched names get aligned in the same pass: deleteVideos gets location and deleteList, getVideoStream gets location, videoName and ipAddress, and the callback interfaces get url and location. Since nothing functional moves, a test only needs to pin that adding under the same id replaces the callback, removing by that id drops it, and a remote round trip still marshals correctly.